The cover-flow and slide-show home strategies each repeat the same steps to hide the core gallery and put their own tagged view in its place. Each also removes one left over from an earlier run of the feed. I want that logic kept in one place so the two strategies cannot drift apart.

Right now CoverFlowStrategy.init finds R.id.gallery and hides it. It then removes any view in the gallery's parent carrying TAG, tags the new CoverFlow, and inserts it just after the gallery with the gallery's layout params. The removal is there because HomeGalleryTask starts a strategy for each copy of the feed, first the filed one and then the fresh one. SlideShowStrategy does the same with its ViewFlipper. Since both extend AbstractHomeStrategy, which already holds home, the natural place for this is a package-private replaceGallery(view, tag) there.

I'm passing the tag in rather than having the base class define one. That way each strategy keeps its own TAG, and a cover flow never removes a slide show's view. The helper sets the tag itself, so the strategies drop their setTag calls. The comment about the duplicate run moves into its javadoc.

A test should run init twice and check that the parent holds exactly one tagged view, placed after the hidden gallery.